MultiTimeline names its public totals crosswise. The field called periodCount holds the total window count, windowCount holds the total period count, and the two per-child offset arrays are swapped the same way. Callers such as Main have to read periodCount when they mean windows. That is confusing and easy to get wrong. Each field should mean what its name says, with behaviour unchanged.

Today MultiTimeline's constructor stores the running window total in periodCount and the period total in windowCount. It also fills firstPeriodIndexByChild with window offsets and firstWindowIndexByChild with period offsets. A comment admits that getWindowCount and getPeriodCount return these crosswise. Main relies on the swap. In the playlist-setting path it compares against playlist.periodCount in three places: the seek-exception guard, the choice of start window, and the ended-versus-buffering state. Each time the real intent is the window count.

I want to swap the assignments and offsets inside MultiTimeline so the names are honest. That includes the firstWindow, lastWindow and indexOfPeriod lookups, and I want to drop the apologetic comment. Main then reads windowCount in all three spots. Leaving the fields as they are and only renaming uses in Main would keep the trap in place. The window and period counts differ whenever a child has several periods, so every reader has to move together; any other users of these fields still need a look. The existing test should pin down that windowCount is 3 while getPeriodCount is 4 for the mixed-children playlist.